Several view and dialog classes in app.core look up their layouts, ids, styles, animations and styleables through secondary resource-id holders such as R2, ResourceIds2 and ResourceIds, not the app's generated resource class. Among them are the progress HUD dialog, the header views and the trending fragment. These holders are a second source of truth that can drift from the real resource ids. I want all of these classes to reference the generated R class of com.liulishuo.tydus directly. Behavior should stay unchanged: same layouts, themes and fade animations.

ProgressHudDialog uses R2 constants in every place it needs a resource. The factory picks the Engzo_Dialog_Full or Engzo_Dialog style depending on fullScreen. The constructor inflates progress_hud and finds message_text. show() and dismiss() call applyWindowEffect with effect_fade_in and effect_fade_out before the super call. HeadView and CommonHeadView do the same through ResourceIds2, and TrendingClassgroupFragment does it through ResourceIds.LayoutRes and IdRes. Each of these indirections only mirrors names that com.liulishuo.tydus.R already generates, so the simplest fix is to import that R and change each reference to it.

I'm not adding another wrapper, and I'm not keeping R2 as an alias. That would leave two parallel id tables, and that duplication is the thing I want to remove. The resource names stay identical: style.Engzo_Dialog_Full, layout.progress_hud, id.message_text, anim.effect_fade_in and effect_fade_out. So the only behavioral risk is a name that R2 exposes but R does not. Compilation will catch that case. Ordering stays the same: the animation is still applied before super.show() and super.dismiss(). The first-show window shift logic is untouched.

Other classes probably still use R2 or ResourceIds, so I need to search the codebase. Once nothing references those holder classes, they may be deletable. For tests, a build succeeding against R is the main check. A quick instrumentation or manual check should confirm that the HUD still inflates with message_text hidden. It should also confirm that both themes apply and that the header views still read their styleable attributes, including the fallback colors fc_fff and fc_sub.